In the third add-device step, the device's access-point host is hard-coded as a constant, while other screens are moving such hosts into string resources. The host should come from the resources so it can be configured in one place. Also, when the device closes the socket, the receive loop keeps running, and this should stop.

Right now onCreate calls initSocket(AP_IP), using a constant in the class. ConfigDeviceActivity in the same change stops hard-coding its XMPP host and reads it from a string resource, so I'll do the same here and read R.string.device_ap_host. That resource probably needs to be added to the strings file, and AP_IP may then be unused and should be checked. I'm keeping initSocket's signature as it is and only changing the argument it gets.

The receive thread ignores what mReader.read returns. At end of stream read gives -1, the buffer stays all zeros, trimming turns it into an empty string, and the loop keeps running as long as isStartRecieveMsg holds, sending a message with code 200 on every pass. Checking for a negative return and breaking out ends the loop cleanly. A test should close the server side and confirm the loop exits with no further 200 messages.